The queued-action classes, StartPostQAE among them, still extend QueuedAction from the old `queue` package and override its readFrom/writeTo hooks. They need to build against the QueuedAction base class in `app.sync`, whose serialization hooks are named read and write.

StartPostQAE extends QueuedAction from the `queue` package and overrides readFrom(ByteReader) and writeTo(ByteWriter). Those methods read and write employeeId and postId as short strings, followed by shiftNumber as an int. The base class it should build against is probably `app.sync.QueuedAction`, with hooks called read and write. If only the import changes, the @Override annotations stop matching and the class no longer compiles. So I change the import and rename both overrides. The bodies, the field order, and the final modifiers stay exactly as they are. Anything already queued uses this byte layout, so it must not move.

The same rename applies to every QAE in this package: StartBreakQAE, StartRoundQAE, SetTimerProtectionStateQAE, and the others. A shim in the old package would only keep two APIs alive, so I don't add one. Javadoc comments still say "writeTo", and it is probably worth updating them. I still need to check for callers that invoke readFrom or writeTo directly. A test should round-trip StartPostQAE through write and read and confirm that all three fields come back unchanged.